When I close an editor dialog and answer No to the close prompt, the dialog closes anyway, so there is no way to back out. Answering No should keep the dialog open with its state as it was. Also, reloading the item list runs record display with nothing selected (index -1). Reloading should not try to display a record.

In the branch of closeWindow that asks the user, the return 0 sits after the inner if. So both Yes and No return 0. processWindowEvent sees 0 on WINDOW_CLOSING and probably passes the event to the superclass, which closes the dialog. The old comment even says this happens whatever the user answers. I will return 0 only inside the Yes branch, after displayRecord(0), cancel() and setVisible(false). I will return 1 after it, so a No keeps the dialog open. The else branch, where nothing is asked, still returns 0. I should check that processWindowEvent skips the superclass only for a non-zero result. A test should close a dialog, answer No, and assert it is still showing. Then answer Yes and assert it is hidden.

In populateList, emptying selectField fires "comboBoxChanged" while nothing is selected. The dialog is its own listener, so it calls displayRecord(-1). I will remove this as an action listener before the clear block and add it back right after. The items are then re-added with the listener attached, which keeps the existing behaviour. A test should reload the list and check that no error comes from index -1.